When the file browser finishes scanning a folder, it copies the scan results into the displayed item list and the list of MP3 names. If another scan starts at that moment, the copy can read a list that is still changing. The lists can then come out mixed or wrong. Each copy should see one whole, unchanging scan result.

This Runnable runs on the UI thread after a scan. It hides ll_progress, clears myitems and myfiles, and walks tempitems. It adds every entry to myitems, and adds the filename of each isMP3 entry to myfiles. After that it calls updateResultsInUi. tempitems is filled by getFileDir, probably on a worker thread, and that filling holds the FileBrowser instance lock. The copy here takes no lock, so a new scan can clear or grow tempitems between the size() check and get(i). That gives a skewed list or an index error. The fix is to wrap the clear-and-copy block in synchronized (FileBrowser.this), the same monitor the scanner already uses. A new lock or a copied snapshot would not work unless getFileDir changed as well.

I keep updateResultsInUi and the progress hiding outside the lock. They don't touch tempitems, and running UI updates while holding the lock would make a waiting scan thread block longer. I still need to confirm that getFileDir really synchronizes on the instance and not on some other object. A test should start a second scan while results are being copied. It should check that myitems matches exactly one scan, and that myfiles holds just that scan's MP3 filenames, in order.